In the SCAN_SENSOR handling of CommandMessageFacade, system log entries are written with bare integers (15, 17, 18). A reader cannot tell which log type each number means without looking it up elsewhere, and a mismatch is easy to miss. The calls should name the log type (reception, invalid type, limit exceeded) without changing what gets logged.

Right now the SCAN_SENSOR path logs 15 after a successful add_scanschedule. On InvalidSensorTypeException it logs 18, and on ScanQueueFullException it logs 17, then rethrows. Each call sits next to a trace message in Japanese that hints at the meaning, but the numbers themselves say nothing. The same cleanup is already happening in related code: DemandLevelTableManager now uses a named SystemLogManager constant instead of 19, and the sensor calculator factory now uses IxneNoContainer constants instead of detail-type numbers. So the natural place for these names is SystemLogManager, next to the code that reads the type. That is better than local constants in this facade, because the values are shared across callers.

Each named constant has to keep its old value exactly: reception is 15, limit exceeded is 17, invalid type is 18. Otherwise the stored log types shift without anyone noticing. The catch order and the rethrows stay as they are. A test should check that the reception, limit-exceeded and invalid-type constants are still 15, 17 and 18, and that each path passes the matching type to addSystemLog. Other places that still pass raw numbers probably need a look too.